The home-screen tests look for placeholder names like "Business title 1" in what the fake server returns. Those names don't match what a real user sees. The fixtures should serve realistic Chinese content, and the tests should check, scroll to and tap those real names, so the screenshots and assertions reflect a believable screen.

Right now BusinessFromHomeTest checks that the blist response's "Business title 1" and "Business title 2" appear in the screen text. It finds the second one under recommend_layout, scrolls it into view with requestRectangleOnScreen, and clicks it so the web page opens in LoadActivity. The titles come from the stub server's fixture data. That data is probably being rewritten alongside this to give realistic names, here "老街坊小馆" and "悦己美容美发". The test has to expect exactly those strings, or every lookup fails.

I only swap the strings and keep the flow the same: the height check on tv_settle_title, the scroll, the 500 ms settle, follow(), and the LoadActivity assertion. That way the test still pins down the same behaviour. I should confirm that the fixture's second business is still the one that lies below the window, since the scroll step depends on that. I should also confirm that neither name appears anywhere else on the screen, which would make the click ambiguous. The sibling tests for education, carpool and house need the same renaming.